Layout code across the app sizes views with bare -1 and -2 literals where it means MATCH_PARENT and WRAP_CONTENT. Readers have to decode these numbers, and some call sites carry comments just to explain them. Sizing should be spelled with the named layout constants and behave exactly as before.

In SeriesFeedSeekBarHelper's attach path, rootView goes into parent with ViewGroup.LayoutParams(-1, -1), with or without an index. That early return on rootView.parent guards against double-adding. The -1 is MATCH_PARENT in both directions, but nothing at the call site says so. The same literal pattern shows up across many files. Examples are fragments, presenters, dialogs and share code, where -2 stands for WRAP_CONTENT. Some of those sites carry comments whose only job is to translate the numbers. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT (or FrameLayout's inherited constant where FrameLayout.LayoutParams is built) and drop the now-redundant comments.

This is a pure rename of values. The constants equal the literals, so behaviour is unchanged. Here both the indexed and non-indexed addView branches change the same way. The cast of videoSeekBar.layoutParams to FrameLayout.LayoutParams and the bottomMargin assignment stay as they are. I am not adding a shared helper for match/match params, because one-off constants stay clearer than an indirection. Tests need nothing new. The existing layout behaviour, with the root filling the parent, should simply still hold.